The track interval chosen on the settings screen has no effect on how densely tracks are recorded. Changing it and restarting leaves the recorded points spaced as before. Recording should follow the saved setting so users can trade track detail against file size.

The point filter in TrackData decides whether a fix becomes a track point. It first applies a minimum distance gate: at most 20 m, or less if the interval is smaller. It then records the point when the distance since the last point reaches the interval, or when the bearing turns by more than 10 degrees. Both steps read Globals.trackIntervalDistance. The value the settings screen saves and readSettings reads back is probably trackLineRf, a static int. So the user's choice probably never reaches this code. I will point both the gate and the trigger at trackLineRf. I will not copy it into trackIntervalDistance at load time, because that would keep two fields that can drift apart. trackLineRf is an int compared against doubles, and it widens without trouble. Any other readers or writers of trackIntervalDistance still need a look.

The edge cases follow from the 20 m cap. With an interval of 5, the gate and the trigger are both 5 m. With an interval of 50, the gate stays at 20 m, so a fix 30 m away is recorded only if the bearing changes by more than 10 degrees. A test should set trackLineRf through the settings screen, restart, and feed fixes. It should check that a 6 m step is recorded when the interval is 5. It should also check that a straight 30 m step is not recorded when the interval is 50, but a turning one is.